The fare estimator no longer fits the domain fare model. A fare now carries one price and a type whose values are FIXED and ESTIMATE, so the estimator needs to read those for the offer screen to show fares. The spoken accessibility text for an estimated fare should also give exactly the price shown on screen, not a separately formatted one.

Today `LocalFareEstimator.estimate` switches on `fare.fareType` (FIXED, ESTIMATED or null) and reads `fixedFare` for fixed fares or `estimatedFare` for estimated ones. The fare model now has a single `price` and a `type` of `DomainFareType`, so I switch on `fare.type`. FIXED still goes through `formatFixedFare`. ESTIMATE and null share one branch, as before. Both branches read `price`, and a missing price still falls through to an empty `FormattedDisplayTextWrapper`. The doc comment gets shorter because there is now only one field to be missing. The currency lookup and the whole-number check stay as they are: 12.0 prints as symbol plus "12", while fractions, NaN and values outside Int range take the locale format.

While I'm here, the accessibility string in the estimate branch is built from `formatFixedFare(it)?.displayValue`. That formatting path can differ from the `priceWithCurrency` shown on screen, so I pass `priceWithCurrency` instead. The wrapper's accessibility property is now `contentDescriptorValue`. Every reader of the old `accessibilityValue` name probably needs a look.

Tests should cover several cases. FIXED with a price goes through `formatFixedFare`. ESTIMATE and a null type both produce the estimator label. A null price produces an empty wrapper. For both a whole and a fractional amount, the accessibility text should contain the same price string as the visible label.